The delayed server-work helper in the mod's main class loses work. If the same Runnable instance is queued twice, or queued again while it is still pending, only one run happens and the delay is overwritten. Each call to schedule work should run exactly once after its own delay, independent of other entries, so that reused or shared actions behave predictably.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable with the remaining tick count as the value. queueServerWork calls put, so scheduling the same action object a second time replaces the first entry's countdown instead of adding a second entry. Only one execution survives, at whichever delay was set last. A shared static Runnable, or a lambda that captures nothing, is exactly the case that collides. The tick handler decrements every value with replaceAll, then copies the key set and runs those whose value is at or below zero.

I want each scheduling call to be its own entry, so the map has to go. I'll keep a ConcurrentLinkedQueue of mutable Map.Entry pairs, built with AbstractMap.SimpleEntry, holding the action and its remaining ticks. On each tick I iterate a snapshot via List.copyOf, so actions that queue new work while running don't touch the current pass. For each entry I decrement the count, and if it has reached zero I remove it and run it only when remove returns true. That prevents a double run if the entry was already taken out. SimpleEntry uses value equality, so remove could match a different entry with the same action and count. That is harmless, because the two are indistinguishable and each gets its own turn. Work queued with a tick of 0 or 1 should still run on the next tick, the same as before. A test should queue one Runnable twice with different delays and check that it runs twice, at each delay.